Two helpers return wrong results. When `encrypt_Text` fails, for example with a bad salt length, it hands back a value that is probably the unencrypted input instead of signalling failure. `getMD5Hash` drops leading zeros and hashes only part of non-ASCII input. Callers need a clear failure result and correct 32-character digests.

In `encrypt_Text`, the catch block only prints the stack trace and then returns `plaintext`. That variable probably still holds the caller's text or an earlier value when the cipher throws, so a failure looks like a successful encryption. I will set `plaintext` to null in the catch so callers can tell that it failed. The test covers both paths. An 8-byte salt should give output ending in a newline. A 4-byte salt should give null, because PBE with DES takes only an 8-byte salt. In the app-list catch, the log message dereferences `pi.applicationInfo`, which can itself throw, so I will guard it against null.

`getMD5Hash` calls `update` with `params.length()`. That is a character count, not a byte count, so a multi-byte character such as "\uac00" is only partly hashed. I will pass the whole byte array instead. `BigInteger.toString(16)` also drops leading zeros. Formatting with "%032x" always gives 32 hex digits. The tests pin the hashes of "a", whose digest starts with a zero, and of "\uac00".